The express-order screen and its view model compare error codes against bare negative numbers. They use -1 for "no internet", -2 for a generic network failure, -159 as a fallback process error and -203 for a server error. A reader cannot tell what each branch handles without already knowing the numbering. If the numbering ever changes in one place, these checks would quietly drift. The error handling in these two classes should refer to the project's existing named error codes so the intent is readable, and behaviour should stay exactly as it is today.

The activity currently switches on `errorCode` in several observers: pending orders, pre-order, and the copy, update and delete style handlers further down. Each one treats `-1` as "no internet connection" and opens the connection dialog. Elsewhere it calls `carExpressViewModel.showToastMessage` with `-2`, `-159` or `-203` to pick a message. The view model does the same thing with `resource.errorCode == -1` in its duplicate, quantity and size update flows. None of these numbers carry a name at the call site. The meaning depends on whatever maps codes to messages elsewhere, probably a mapper under `com.task.data.error`.

The project already has constants for these codes in `com.task.data.error`: `NO_INTERNET_CONNECTION`, `NETWORK_ERROR`, `ERROR_PROCESS` and `SERVER_ERROR`. I should confirm that their values are exactly -1, -2, -159 and -203 before swapping them in. If any value differs, this stops being a pure rename and changes which toast or dialog appears. I'll check the declarations rather than assume.

I could introduce a local enum or sealed type for these screens, but that would be a second source of truth next to the shared constants. It would also force a conversion wherever `Resource.errorCode` is read. Importing the existing constants keeps the same `Int` comparisons. The `when` branches and `==` checks work unchanged, and the mapping to messages stays in one place. Kotlin `when` on an `Int` subject with `const val` branch conditions behaves the same as literal branches. If the constants turn out not to be `const`, the branches still compare by value, so that is fine either way.

Some behaviour has to survive unchanged. The pending-orders dialog guard on `dialogConfirmConnectionInternet == null` stays. So does the copy handler, which replaces the dialog reference without checking. The pre-order retry still reopens the confirmation dialog. In the pay flow, a negative `amountCklass` still shows the same toast as a non-200 response, now written as `NETWORK_ERROR`. The `else` branch with `state?.errorCode?.let { ... } ?: showToastMessage(ERROR_PROCESS)` keeps its odd shape. It sits inside an outer `errorCode?.let`, so the fallback is effectively unreachable. I'm only renaming the literal here, not restructuring the branch.

Beyond this activity, the view model needs the `NO_INTERNET_CONNECTION` import and its three checks updated. I should grep the rest of the express-order UI and the other activities for remaining bare `-1`, `-2`, `-159` and `-203` comparisons against error codes. Those can be handled in the same spirit, though it is worth deciding whether to widen the scope now.

A test should pin down that each constant has the expected numeric value, so a future renumbering fails loudly. A view-model test could feed a `Resource` carrying `NO_INTERNET_CONNECTION` into the duplicate or update-quantity flow and assert that the connection prompt path is taken. Another could feed any other code and assert it is not. On the activity side, a UI or Robolectric test could confirm that a pre-order failure with `NO_INTERNET_CONNECTION` shows the connection dialog while other codes produce the `NETWORK_ERROR` toast.